When a long message is encrypted and then decrypted, the decrypted text comes back with stray NUL characters in the middle wherever one decrypted chunk ends and the next begins. Short messages that fit in a single chunk look fine, which hides the problem until longer input is used. Decryption should return exactly the original plaintext bytes with nothing inserted between chunks. Encrypted output must stay the same so previously produced ciphertext keeps decrypting. This matters because any caller handling longer strings gets corrupted text today.

The `crypt` helper splits the input into blocks of `cipher.getBlockSize()` bytes and calls `doFinal` once per block. It writes each block's result at offset `iIndex * nOutputSize` in a buffer sized `nBlocksNum * nOutputSize`, then returns the whole buffer. It ignores the byte count that `doFinal` returns. When encrypting, every block probably fills its full slot, so that layout is harmless. When decrypting, a block can yield fewer bytes than `nOutputSize`, so its slot can end in zero bytes. The decrypt method then builds a String and calls `trim()`. That strips only the zeros after the last block. The gaps after earlier short blocks stay in the text, so such a multi-block message comes back corrupted.

The fix is to use the count that `doFinal` returns. I keep a running `OutSize`, pass it as the output offset so each block lands directly after the previous one, and add each returned count to it. At the end I return `Arrays.copyOf(encrypted, OutSize)`. The buffer can keep its worst-case size of `nBlocksNum * nOutputSize`, because no block writes more than `nOutputSize` bytes. I could instead strip zero bytes after the fact, but real plaintext may contain NULs, and that would still leave the gaps unless I compacted the buffer byte by byte. Trusting the lengths the cipher reports is both exact and simpler.

On edge cases: for encryption, each block should write exactly `nOutputSize` bytes. The packed output then matches the old slot layout and ciphertext stays compatible, which a test should confirm. For empty input, `nBlocksNum` is zero, the loop never runs, and the result is an empty array, the same as before. The final partial block already uses `LeavedSize` as its input length, and its output is now trimmed to what was actually written.

The comments in `crypt` and in the decrypt method describe the zero-slot behaviour and need rewording. The decrypt method no longer depends on `trim()` to remove padding, so its comment should say only what `trim()` still does. I am not touching the charset mismatch or the `trim()` call in this change. A test should round-trip a UTF-8 string long enough to need several blocks and assert exact equality with no embedded NULs. A second test should check that a single-block message still round-trips, and that the encrypted length is still a whole multiple of the per-block output size.